The analytics consent screen no longer matches the shared pieces it uses. The exit dialog has moved into the offer timer package, next to the back-press listener the fragment already implements. Screen keys now build their fragments through a different factory method. The dialog's setup also takes its three button actions directly, so wrapping each one is no longer wanted. The consent fragment should be brought in line with these shared APIs so it builds again. Its behaviour must stay the same: back press shows the dialog, choices dismiss it, and consent leads to the apps-manager scanning screen.

Right now AnalyticsConsentFragment imports AppsBackDialog from the common package and ActionWrapper from app.support. When the dialog is shown, it calls appsBackDialog.setup with three string resource ids and three Function0 callbacks, each wrapped in new ActionWrapper(...). Two callbacks only clear objectRef.element. The middle one records consent through ConsentStore.instance.setConsentGiven(activity2), navigates through the FlowNavigator, and then clears the ref. Navigation in three places builds the target with AccAppsManagerScanningKey.FACTORY.createFragment(). The shared code has moved on. AppsBackDialog now lives in offer.timer alongside OnBackPressedListener, and key factories expose create() rather than createFragment(). Other screens are probably being moved the same way, for example AccAppsManagerWhiteWorkKey.FACTORY.create() and ScanningFragment's switch to offer.timer.AppsBackDialog. So this fragment has to follow.

The smallest fix is to point the import at offer.timer.AppsBackDialog, call FACTORY.create() in all three navigation sites, and pass the anonymous Function0 objects straight to setup without the wrapper. I could keep ActionWrapper and adapt it to the new signature instead. But that adds a layer with no purpose if setup takes Function0 directly. I still need to check the new setup's parameter types: that they really are Function0 in the same order (dismiss, confirm, dismiss), and that the three resource ids still line up with the right buttons. Once the wrapper is gone, the ActionWrapper import has no users and should go. I'll check whether anything else still uses that class before touching it.

The edge cases are the same as before. If getFlowNavigator() returns null, navigation is silently skipped. In the confirm path, objectRef.element is still set to null either way. The dialog is only created when the activity is present, and the else branch navigates directly without showing it. None of this logic changes, only the names it calls. One thing to confirm is that create() on AccAppsManagerScanningKey.FACTORY takes no arguments and returns something navigateTo accepts.

A test should pin down three things. First, a back press under the consent condition shows AppsBackDialog in the child fragment manager. Second, the confirm action calls setConsentGiven and navigates to the scanning screen built by the key factory. Third, the two other actions only dismiss and clear the dialog reference, with no navigation.